The mini games helper does not build. It drives the app gallery installer through the installer adapter and implements the install connection callbacks, but the method names it calls and overrides are not the ones the adapter and the callback interface declare. The same goes for its activity-destroyed check. Installing the mini games package, opening it after install, and falling back to the fast app center all depend on this class. It should compile against the real adapter and interface, react to each event the interface reports, and keep its current install, launch and cleanup behaviour.

Today MiniGamesHelper calls AgdAdapter.release, registerInstallCallback, startDownload and unregisterInstallCallback. Its InstallStatusCallback overrides onInstallStart, onInstallSucceeded, onInstallFailed, onProgress, onConnectFailed, onAgdDownloadSucceeded, onAgdDownloadFailed, onAgdRetry, onInstallError and onDownloadError. The destroyed-activity guards call a bare isActivityDestroyed. None of these line up with InstallConnectionCallbacks, which declares onDisconnected and is gaining onAppDownloadSuccess, onAppDownloadFail, onAppInstallSuccess, onAppInstallFail, onRegisterResult, onUnregisterResult, onStartDownloadSuccess and onStartDownloadFail. So the overrides either point at nothing or leave abstract members unimplemented.

I could rename the interface and adapter to fit the helper, but the interface describes the agd service's own events, and the adapter and other code probably depend on those names. Bending the one consumer to the contract is the smaller and safer move. For the activity check I'll call ContextUtils.isActivityDestroyed rather than keep a private copy, so there is one definition of "destroyed".

The real work is mapping each old handler onto the event that actually means the same thing. onInstallSucceeded becomes onAppInstallSuccess and keeps launching the game, then unregistering and disconnecting, only when openAfterInstall is set. onInstallFailed, which logs and falls back to the fast app center, means the agd download could not be started, so it becomes onStartDownloadFail. onAgdDownloadSucceeded becomes onStartDownloadSuccess and still releases the installer only when openAfterInstall is off. In the other case the installer has to stay alive to hear the install result. onInstallError and onDownloadError become onAppInstallFail and onDownloadFailed. Both still unregister and release only when a callback was registered. The remaining renames are direct: onInstallStarted, onDownloadProgress, onConnectionFailed, and onAppDownloadFail as a no-op.

The least obvious mapping is onAgdRetry. It reran startInstallFlow, and the interface has no retry event, only onConnected. Starting the flow on connection fits how the adapter most likely works: connect first, then register and download. I need to check whether onConnected can fire more than once, for example after a reconnect. If it can, the callback would be registered again and a second download task started. The adapter's handling of duplicate registration for the same package still needs a look. onDisconnected, onDownloadEnqueued, onDownloading, onDownloadCompleted, onAppDownloadSuccess and onInstallFinished carry nothing the helper acts on, so they stay empty. onRegisterResult and onUnregisterResult just log the status code, which helps when a registration silently fails.

Renaming releaseInstaller's body to AgdAdapter.disconnect leaves where teardown happens unchanged. I must keep the asymmetry intact: with openAfterInstall, only install success or install/download failure disconnect. Without it, start-download success does. Otherwise the connection either leaks or drops before the install event arrives. The guards in onStatus and onEvent keep returning early for a destroyed activity, so no message is sent and nothing is started from a dead context.

Tests should cover the following, driving a fake adapter. With openAfterInstall set, onConnected registers the callback before startDownloadTask for the game package. onAppInstallSuccess starts the launch intent, unregisters and disconnects. Each failure path unregisters and disconnects exactly once. With openAfterInstall off, nothing is registered, onAppInstallSuccess does nothing, and onStartDownloadSuccess disconnects. onStartDownloadFail takes the fast app center fallback. A destroyed activity short-circuits both status and event callbacks.